The main screen's code has become hard to read and maintain. Its collections, the permission launcher and the recordings callback use untyped lists and maps, so sound items, levels, recordings and permission results are pulled out through explicit casts everywhere. The audio setup passes bare numbers that say nothing about the kind of sound being played. Some parameter and local names are misleading or look like typos. I want this code typed and named clearly, with behaviour left exactly as it is: same sound order, same level progression, same permission handling, same playback.

Today the fragment keeps its sounds in a raw ArrayList, holds a raw ActivityResultLauncher for the multi-permission request, receives recordings as a raw List, and gets the permission result as a raw Map. Every reader has to cast: SoundItem when showing a name or loading a sound, Recording when building items from recordings, Level when reading Level.LEVELS, and a primitive boolean when scanning permission results, where the values are first copied into a raw ArrayList. The test device ID list is a raw List too. None of this is wrong at runtime, but each cast is a place where a wrong element type would only fail when that line runs, and the compiler warns on the raw types rather than on the casts.

The fix is to give each declaration its real type parameter: ArrayList<SoundItem> for sounds, ActivityResultLauncher<String[]> to match RequestMultiplePermissions, List<Recording> for onSoundsLoaded, Map<String, Boolean> and ArrayList<Boolean> in onPermissionsResult, List<String> for the device IDs. Once they are typed, the casts can go. The casts on Level.LEVELS.get can go only if LEVELS is declared as a typed list of Level, so I need to check that declaration before dropping them. I prefer this over keeping the casts and suppressing warnings, because the casts themselves are the noise. In the permission loop, `!list.get(i)` now unboxes a Boolean. A null value in the map would throw either way, so nothing changes there.

In createSoundPool, setUsage(14) and setContentType(4) are magic numbers. They are AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION, so I use the named constants. The built attributes stay identical, and the next reader sees that these are short game-style effects.

Several names mislead. In playLoadedSound the parameter soundPooll looks like a typo and is easy to confuse with the soundPool field, so I call it loadedPool. The pool that finished loading is the one whose play result is kept in streamId. The local message in the last-level branch holds whether the toast was already shown, so messageShown says what it is. In onAction the parameters name and recordingFinished do not fit how they are used: the first is compared to "ADS", and the flag decides whether to re-enter with "RECORDING", false. action and allowResume describe that better. This is a rename only, and the condition and the recursive call stay as they are. I should check that the interface declaring onAction uses matching names, probably in another file.

Alongside this, Countdown.onTick copies fragment.timerText into a local TextView only to call setText once, so I inline it and drop the TextView import. The displayed value is still formatted before remainingSeconds is decremented, so a 10-second timer still shows 00:00:10 first.

Since nothing should change in behaviour, tests should pin the current behaviour. onSoundsLoaded should still produce the built-in sounds first, then one item per recording in list order, with the recording's name and path. If soundIndex ends up past the list it wraps through showNextSound. A longer recordings list after the first delivery selects the last item, and lastListSize stays -1 until recordings arrive. onPermissionsResult should refresh only when every value is true, and an empty map still counts as granted. advanceLevel should move to the next level and persist it, and return true while the level number is below LEVELS.size(). A build check that the file compiles without unchecked or raw-type warnings catches any cast I missed.